When the device points near north, the compass azimuth swings wildly. Readings just either side of north, such as 359 and 1, get smoothed into values near 180, so the heading and label show south. Smoothing across north should stay near north.

Right now SensorHub turns the raw azimuth into a value from 0 to 360. It then low-passes it against the previous azimuth with a weight of 0.15 and runs the result through SensorMath.movingAverage over smoothingWindow. Both filters treat the angle as a plain number. A previous value near 359 blended with a new reading near 1 moves toward the middle, and a 20-sample average of readings that alternate across north lands near 180. My fix is to unwrap before each filter. I add whole turns to the raw reading so it sits within 180 of the last azimuth. Before averaging, I add whole turns to the new value so it sits within 180 of the window's last entry, guarding against an empty window. The window then holds a continuous run of values. I normalize the average back to 0–360 with a double modulo so negative results wrap correctly.

I considered averaging sines and cosines instead, but that changes SensorMath's interface. It would also weight things differently from the existing lag behaviour. OrientationSensor has the same two-stage smoothing and needs the identical fix. Tests should feed magnetic readings alternating one degree either side of north, through both the compass activity and the clinometer's OrientationSensor. They should check that the azimuth stays within a couple of degrees of 0/360 and that the label reads "N".